The helper classes that OfferFragment uses for its callbacks have names that describe nothing. Examples are OfferFragmentInitInlinedWithLambda1, OfferFragmentInitInlinedWithLambda5, OfferFragmentInitClosure1x14x1x1x1, OfferFragmentLoadDataClosure, OfferFragmentAreaSelectDialogClosure2 and a city-selection lambda class. They tell a reader nothing about whether they handle style picking, submit clicks, the hint span, project loading or the area dialog. Rename them so each name states its role. This matters because maintainers should be able to follow the offer screen's wiring without opening every file. Behaviour must stay exactly the same.

Today OfferFragment hands its behaviour to several small classes that live next to it in com.talvania.main.index.ui:
- the OptionsPickerBuilder receives the style-selection listener;
- tvSubmit.throttleClicks receives the submit handler;
- the "温馨提示：" part of tvHint gets a ClickableSpan;
- loadData passes a callback into RequestCallbackWrapper;
- the areaSelectDialog lazy delegate uses an initializer that sets its own city-selected listener.

The code itself is fine. The problem is the names: numbered "InlinedWithLambda" and "Closure" suffixes that mean nothing to a reader. Two of the files already carry doc comments, "风格选择回调" (style selection callback) and "获取报价点击回调" (get-quote click callback), which confirm what those two do.

I'll give each class a name that says its role:
- OfferFragmentStyleSelectListener
- OfferFragmentSubmitClick
- OfferFragmentHintSpan
- OfferFragmentLoadProjectsCallback
- OfferFragmentAreaSelectDialogInitializer
- OfferFragmentCitySelectedListener

I'll rename these helper classes and their files in place rather than fold them back into inline lambdas inside the fragment. That keeps every constructor signature, visibility modifier and interface the same, so the fragment only changes at the call sites. Among the constructors, OfferFragmentHintSpan keeps its internal constructor.

The city listener is a separate case. The dialog initializer refers to it, and it refers back through initializer.fragment, so both must be renamed together and the this@ label updated. Its body stays as it is: it sets mCity, updates the tvCity text and colour, and enables tvSubmit only when projectId isn't empty.

Other references to the old names in the project still need a search, for example proguard rules or other screens. Renaming the files keeps git history readable as moves. No logic changes, so the check is that the module compiles and the offer screen works the same way:
- picking a style updates the field;
- choosing a city fills tvCity;
- submit stays disabled until both a city and a project are set;
- the hint span still reports its click.